On the My Info page, choosing a different province and saving without picking a city still saves the district from the old city, so the seller ends up with the wrong area. After a new province is chosen, an old district should not be saved with it.

The city spinner's onItemSelected asks DataServer_Register for the sub-area list only when position is not 0. At position 0, the blank prompt that SetData puts first, it does nothing. A newly loaded province list puts the city spinner at that prompt. So m_Spinner_Area_3 keeps its old district, and the save probably takes the deepest selected area, which is that stale district. The fix is to call m_Spinner_Area_3.setSelection(0) in the prompt branch. With both lower spinners at their prompts, the save should fall back to the province. I would rather reset the district here than clear it in the save code, because any path that moves the city spinner to its prompt, whether by the user or by a reload, then behaves the same. I also correct the comment on m_btnCz: the layout gives its tag an empty value, so getTag() is not null before InitFACInfo runs, and the dialog simply opens with nothing ticked.

A test should start with a seller who has a district such as 朝阳区 and switch to 上海市. It should wait for the city list to load, then save. The stored AreaId should be 310000, not the old district's id.